The cursor-backed list fragment is hard to read and maintain: it calls framework methods through unclear one-letter names such as s(), C(), a(true) and b(true), and uses unreadable types for the fragment and the loader. It also takes its screen mode from the app config class, and looks up navigation under a name that other fragments do not use. The fragment should speak the standard AndroidX fragment, loader and list vocabulary, and share the same screen mode type and navigation accessor as the other fragments. Its behaviour must stay the same.

Today the class overrides a method named getParentFragment, typed against an unclear androidx.e.a.d_2, and always returns null. Its loader callbacks take androidx.g.b.c_2<Cursor>. onLoaderReset swaps a null cursor into cursorAdapter only when s() is non-null, s() is not finishing, and the adapter exists. onLoadFinished swaps in the new cursor, then calls a(true) if C() holds and b(true) otherwise. Even the comment there names the calls only as "a or b depending on C()". So nobody can tell from the code that this is the resumed check choosing between an animated and a non-animated list reveal. getScreenMode returns AppConfig.MASTER, and getTitle goes through findNavigation.

I want the real names: getActivity(), isResumed(), setListShown(true) and setListShownNoAnimation(true), plus Fragment and androidx.loader.content.Loader as the types. The "no parent" override becomes getDrawerFragment. Overriding the framework's own getParentFragment is probably not possible against the real Fragment type, and the method only wants to report that there is no drawer or parent. That name must match whatever declares it, probably BackHandler or the base fragment, so I need to check it there. Screen mode moves to the shared ScreenMode in the screen package. The neighbouring fragments are moving off PaneMode and display.ScreenMode to the same type, so ScreenMode.MASTER replaces the AppConfig constant. findNavigation becomes getNavigation to match the base accessor the other fragments now call. Subclasses such as CategoryListFragment override these callbacks, so their signatures have to move at the same time, or the @Override annotations will break.

Behaviour has to stay the same, and tests should pin it down. When the fragment is resumed, a finished load shows the list with animation; otherwise it shows it without. A reset clears the cursor only while the activity is alive and the adapter is non-null. A null adapter on load finish is tolerated. getScreenMode reports MASTER, and getTitle falls back to an empty string when there is no navigation.